The seller dialog no longer builds against the current SDK and libraries. Several view lookups on dialogs and the seller id read from the intent now come back as nullable, and the code passes them on as if they never could be. Separately, when a buyer contacts a seller, the subject and message seem to reach the marketplace request in the wrong order, so the seller probably sees them swapped. The dialog should compile again, keep its current behaviour for the review form, and deliver the contact subject and message in their proper places.

In this dialog class, `postReview` shows the loading dialog and then calls `MarketplaceRequests.contactSeller(context, sellerId, subject, message, contactSeller)`. The click handler builds `subject` and `ask` from the binding's inputs. It then passes `(context as SellerProfile).intent.getStringExtra("id")` as the seller id. The review dialog setup and `validateReview` call `findViewById` on a `Dialog` many times. They use the result directly: they read `.text` on the heading TextViews, set step sizes and listeners on the three RatingBars, wire `btn_cancel` and `btn_apply`, and read the `user_name` and `cmt` EditTexts.

With the newer nullability annotations, `Dialog.findViewById` and `Intent.getStringExtra` are seen from Kotlin as returning nullable types. Every one of those direct uses is now a compile error. The same problem shows up in other files touched at the same time: the `SellerProfile` activity, `SellerProfileFragment` with its `Geocoder(context)`, and the email builder. I'll treat it the same way everywhere. The argument order of `contactSeller` is a separate problem. Going by its signature, `MarketplaceRequests.contactSeller` probably takes the message before the subject. I still need to confirm that against the declaration. If the declaration does put the message first, then today's call sends the subject as the message and the message as the subject.

For the nullability errors I'll add `!!` at each lookup rather than safe calls or `?.let` blocks. These views all come from layouts this class inflates itself: `nameHeading`, `cmtHeading`, `feedprice`, `feedvalue`, `feedquantity`, `btn_cancel` and `btn_apply` in the review dialog, and `user_name` and `cmt` in validation. A missing view would be a layout bug, and I would rather see it fail loudly than have a half-wired dialog fail quietly. Safe calls would also hide a missing Apply listener, which would leave the user with a button that does nothing. The same reasoning applies to the `"id"` extra. The click handler already assumes the context is a `SellerProfile` and that its `"id"` extra carries the seller id. Asserting non-null there keeps that assumption in the open. `postReview` also takes a non-null id, so the assertion lets the call type-check.

For the contact call I'll only reorder the arguments at the call site so that `message` and `subject` line up with the parameters. I won't rename anything in `MarketplaceRequests`. Other callers may already rely on its order, and I'd need to look at them before touching the signature.

Edge cases: if `SellerProfile` is ever opened without an `"id"` extra and the user submits the contact form, the assertion throws instead of sending `null`. That seems better than posting a request with no seller. The activity reads the extra under `hasExtra("id")`, but this dialog doesn't check. Whether that path can happen still needs a look. The heading rebuild reads text from the newly inflated layout. The comment says this keeps reopening from adding a second asterisk, and adding assertions doesn't change that. `validateReview` keeps its order of checks, and the rating step size of 1 stays as it is.

Tests should pin down the argument order. When the contact form is submitted, `contactSeller` must receive the typed subject in its subject parameter and the typed question in its message parameter. A UI test should open the review dialog and check that both headings end with a single asterisk after the dialog is opened twice, that Cancel dismisses it, and that Apply with an empty name fails validation without crashing. A build check against the current SDK confirms the nullability errors are gone.